The reissue repository contract is moving from Java-style getter functions to Kotlin properties, the eligibility copy from the flight-search communicator may now be null, and the flight model's return-flight flag is now named isReturnFlight. The reissue repository implementation has to follow these changes so it compiles, while keeping its current flight-marking and cabin-class behaviour.

ReIssueRepoImplement already overrides reissueEligibility as a non-null ReissueEligibilityResponse taken from vmCommunicator.getCopyOfReissueEligibilityResponse(). The interface now declares it as a nullable property, and the communicator's copy probably returns a nullable type too. Kotlin lets a non-null val override a nullable one, so I keep the implementation's field non-null and assert with !! at construction. That way the init block and the rest of the class need no null checks. I use the same assertion in getSelectableGteCabinClassPosition, which fetches its own copy before reading cabinClassUpgradeable. Making everything nullable would add ?. chains throughout for a response that this screen can't work without. The cost is that a missing response now fails right away with an exception instead of slipping through as a platform type.

The init block keeps its logic: it clears the return flag on every flight, then sets it on the second flight only when there are exactly two. Only the property name changes to isReturnFlight. The other interface members, now properties, still need checking in this class and in its callers. A test should confirm that with two flights only index 1 is marked as a return flight, and that the cabin-class position is list.size when cabinClassUpgradeable isn't true.